Bonding with an iGate device crashes when the peripheral does not expose one of the expected notify characteristics. Bonding should skip whichever characteristic is missing and still report the service bond. After a disconnect, the device object should no longer keep using a closed GATT connection.

Right now bondNextStep calls setNotifyEnabled on rxCharacteristic in step 0 and on ctrRxCharacteristic in step 1 without checking for null. On hardware that lacks either characteristic, that call probably throws. For step 0, I'll guard the call and simply break when the characteristic is absent. That leaves bondStep for whatever advances it elsewhere, which still needs a look to confirm the sequence keeps moving. For step 1, I'll move the break inside the null check. A missing ctrRxCharacteristic then falls through to default and fires callback.deviceServiceBond(device) at once instead of stalling.

In the STATE_DISCONNECTED branch, gatt.close() runs but the field keeps the closed object. I'll set it to null so later code can't reuse it. Any other method that touches gatt should be checked for a null guard. Tests should cover bonding with each characteristic missing, and gatt being null after disconnect.